The compress screen doesn't compress. Whichever mode, resolution or frame rate the user picks, the video is re-encoded at the source's own width, height and bitrate, so the output is about as large as the input. The smart, clear, shrink and custom choices should produce smaller files in line with what each one promises. Custom should honour the chosen resolution and frame rate.

A failed re-encode is also a problem. It leaves the wait dialog up forever with no message. It should close the dialog and tell the user the processing failed.

Right now initView reads width, height and the bitrate (stored in ratio) from a MediaMetadataRetriever. The save path then runs VideoProcessor on a worker thread with exactly those three values. The radio listener records mode, the resolution choice and rateIndex in fields, but nothing reads them when encoding. That is the cause: the settings are collected and then dropped, so every mode yields a same-size, same-bitrate copy. The retriever is also never released after its metadata is read, which holds a native resource for no reason.

I want the parameters derived in the worker right before building the processor. That keeps the mapping in one place. I would rather not spread output-size state across the listener, because the listener already just records choices, and deriving at encode time guarantees the values match what is checked at the moment of saving.

The mapping I'm settling on works like this. Smart (mode 1) halves the source bitrate and clear (mode 2) keeps three quarters, both at the original size. Shrink (mode 3) halves both sides. Custom (mode 4) scales so the short side becomes the chosen line count in compression, but only when compression is above 1; otherwise it keeps the source size. For shrink and custom the bitrate scales by the area, i.e. scale squared, so bits per pixel stay roughly constant. Custom also passes a frame rate parsed from rateTexts[rateIndex - 1] when rateIndex is above 1; otherwise it passes 0, which I'm relying on VideoProcessor to treat as "keep the source rate". That assumption is worth confirming in the library.

Some edge cases need care. Width and height are cast to int after multiplying by a float, which truncates. An odd result may be rejected by some encoders, so that behaviour needs a look on a device. The frame-rate parse assumes the rateTexts entry at that index is a plain integer string, and the index offset has to match how rateIndex is assigned in the listener. If compression exceeds the source's short side, scale goes above 1, which deserves checking against what the UI offers. On the retriever, release() is declared to throw IOException here, so it needs a catch and the IOException import.

The failure path also needs fixing. Today the catch only prints the stack trace, the callback runs only on success, and the WaitDialog stays open. I'll add an else branch that switches to the UI thread, dismisses the dialog and shows a short "处理失败" toast via ToastUtils. That matches the failure handling being added to the speed and upend screens, which show the same toast on a nonzero resultCode or onError. The header comment and the inline comments about bitrate and the callback must be updated to describe the derived values and the new failure behaviour.

A test should pin down the output parameters per mode for a known source. Mode 1 gives half the bitrate at full size, mode 2 three quarters, mode 3 half of each side at a quarter of the bitrate, and mode 4 with a chosen line count gives the expected short side and area-scaled bitrate. Custom with the first rate option should pass 0, and a later option should pass its parsed value. A forced processor exception should leave the dialog dismissed, show the toast and not finish the activity.